In the login screen's view binding, the local `view` for the login button is declared on one line and assigned on the next, for no reason. The declaration and assignment should be one statement, so the binding code is easier to read and matches normal style.

Right now the binding constructor for LoginActivity declares `View view;` on its own line. On the next line it assigns the result of `Utils.findRequiredView` for `R.id.app_login_button`, with the "method 'login'" description. Nothing happens between the two lines, so the split adds noise without purpose. The value then goes into `loginButton` and gets a `DebouncingOnClickListener`, and that listener is what stops quick double taps from sending the login request twice. I want to keep all of that exactly as it is.

I'll merge the two lines into one initializing declaration and change nothing else. The lookup, the error text passed to `findRequiredView`, the field assignment and the listener stay the same. Behaviour doesn't change, because the variable already has its value before any use, so no test has to change. Existing checks still apply: the login button is still bound, and a quick double tap still triggers only one login. The username and password bindings stay as they are.